The home screen fragment is hard to read and maintain, and it no longer lines up with the rest of the app. Its animation code calls library classes and methods whose names are unclear, so nobody can tell what the title-colour fade, the loan-tip slide or the scroll animation actually do. It also uses older names for the user session, the auth status, the current-fragment check and the date helper, which the code around it has moved past. Long inline callbacks and dialog listeners clutter the class. The screen should behave exactly as it does now, but use readable, current APIs.

Right now the home fragment types its two title animators as com.a.a.af and builds them with com.a.a.m.a, then configures them with calls like d(300) and a(0). It moves the root layout and the loan tip through com.a.c.b_2 and com.a.c.a_2. These names are unclear. From how they are used, they are an ObjectAnimator for "backgroundColor" with an ARGB evaluator, and ViewPropertyAnimator / ViewHelper calls for translationY and alpha. The UPriceNewActivity screen is moving to the nineoldandroids classes at the same time, so I will use those names here too: ObjectAnimator.ofInt, setDuration, setEvaluator with ArgbEvaluator, setRepeatCount, setRepeatMode and start. ofInt returns an ObjectAnimator, so the fields can stay typed as ValueAnimator. The repeat count stays 0 and the mode value stays 1, so the behaviour does not change.

The fragment also calls members by names that I believe the rest of the code has renamed. mainActivity.initStatusBar() is really a check for the current fragment, so it becomes getCurrentFragment(). UserSession.uid becomes userId, and authStatus becomes authentication. DateUtils.getTimeMillis(1) becomes getTimeBefore(1), and scrollLinearLayout.startScroll becomes smoothScroll. I still need to confirm that each of these exists on the target class with the same meaning. getTimeBefore(1) in particular should return a timestamp one unit back, probably one day. Otherwise onPullDown would re-request the main page at the wrong moments.

The second part is structural. The HttpCallback is a long anonymous class that handles REQUEST_MAIN_PAGE, REQUEST_USER_INFO and REQUEST_APP_VERSION. The head-icon handler and showPopup build six anonymous OnClickListeners inline. I will move each of these into a small named class that gets the fragment passed in. That is why topModuleView, showUpdateDialog and createGoldTitleView lose private and become package-visible. The callback also writes dataList, loanTip, loanRefundType and loanMoney, and it calls showPopup, so those need to be reachable from the new class too. I considered keeping them as anonymous classes and only renaming things, but named listeners read better in the switch statements. This also matches how UPriceNewActivity already uses a named PriceTabChangeListener. The IdentityActivity and InfoCollectionActivity imports move out of the fragment along with the listeners that use them.

The moved code has to keep its behaviour. The callback must still close dialogs first, and it must keep the old dataList when the ad list is empty. It must store main_update_time after a successful parse. On an APP_VERSION error it must set AppInfo.appType to 0. For auth status 0, the listener opens IdentityActivity and finishes the activity. For status 3, it opens InfoCollectionActivity without finishing. For update type 1, "退出" finishes and closes dialogs, and "确定" opens AppInfo.appUrl in the browser. For type 2, "取消" closes dialogs and clears guideShowing, and "确定" calls showUpdateDialog(null, AppInfo.appUrl).

The view code stays the same: the open animation still translates by dp2px(55) and fades the tip from 0 to 1. The close animation still returns translationY to 0 and alpha to 0. The scroll logic still starts the blue animator only when titleColorSwitched is set, and the white animator only when it is not.

For tests, I would pin the head-icon tap for each authentication value (0 through 3) and check which dialog or activity follows. I would feed the callback each request id and check the resulting fields and AppInfo values. I would check the two update dialogs' buttons. I would confirm that onPullDown requests the main page when dataList is empty or main_update_time is older than getTimeBefore(1), and only checks login when this fragment is current. A scroll test should confirm the title background switches colour once per threshold crossing.